The resume-editing fragments report clicks, focus changes, visibility changes, dialog shows and fragment adds through several differently named in-house tracking helpers and annotations, depending on which file you open. The method names, packages and annotation names drift from fragment to fragment, so the analytics hooks are inconsistent and hard to keep right. Every one of these hooks should report straight to the GrowingIO SDK with a single uniform set of calls and one annotation. Screen behaviour must not change: taps, saves, deletes, rich-text setup and counters should work exactly as they do now.

Right now this fragment imports `Instrumented` from an `instrument` package and `ClickTracker` from a `tracker` package. It calls `ClickTracker.trackClick` in its click handlers, `trackVisibility` after each `setVisibility`, `trackFocusChange` in the description's focus listener, `trackDialogShow` after each `dialog.show()`, and `trackFragmentAdd` when it first adds the rich-text child. The related fragments use other names for the same hooks. One uses `instrument.AutoTracked` with `tracker.ClickTracker`. Another uses `trace.ClickTrace` and calls `trackViewClick`. A third pulls `ClickTracker` from a `track` package and calls `trackViewOnClick` and `trackViewVisibility`. So the same event has several spellings, and nothing ties them to one reporting backend.

I want every fragment on the GrowingIO SDK directly. That means `com.growingio.android.sdk.instrumentation.Instrumented` as the annotation and `com.growingio.android.sdk.agent.VdsAgent` for the calls. The mapping is one to one. Click tracking becomes `VdsAgent.onClick`. Visibility tracking becomes `onSetViewVisibility`. Focus, dialog and fragment-add tracking keep their names on `VdsAgent`: `trackFocusChange`, `trackDialogShow` and `trackFragmentAdd`. The arguments and their order stay the same. I could keep a thin local wrapper that forwards to the SDK. But the drift across fragments is exactly what several wrappers produced, so I'd rather have one surface: the SDK's own.

Placement matters more than the renaming. Each visibility call must stay right after the real `setVisibility`, with the same constant, and that includes both the VISIBLE and GONE branches of the focus listener. Each dialog call stays after `dialog.show()`. In the rich-text branch, the fragment-add call takes `ft.add(R.id.rich_fragment, richTextFragment)` as its fourth argument. The transaction add therefore happens inside the tracking call, and I must not split it into a separate `ft.add` or the fragment would be added twice. It only runs when `richTextFragment` is null, so the child is still created once, and the intent extras are still set after it.

The `this` passed to `onClick` differs by context, and I keep it as it is. In the `@OnClick` handler for `next_button` it is the fragment. In the anonymous delete and back listeners it is the listener itself. In the `@OnClick` handler the tracking call comes before the `AppUtils2.isQuickTap()` guard. A dropped rapid tap is therefore still reported, but the guard still returns early, so a repeated press cannot start a second save.

Beyond this file, the same swap has to happen in the other resume fragments: the introduction, paper/certificate and custom-section screens, plus probably more. Their annotations change too, from `AutoTracked` and `ClickTrace` to `Instrumented`. I still need to check that the GrowingIO SDK is actually a dependency of this module. I also need a project-wide search for leftover imports of the old `instrument`, `tracker`, `track` and `trace` packages. If the old helper classes end up with no callers they can go, but I'll confirm that before deleting anything.

For tests, the build compiling with no old-package references is the first gate. Behaviourally, I'd pin down four things. A single tap on the next button triggers one save, and a quick second tap does nothing. The rich-text container becomes visible and the child fragment is added exactly once across repeated view setup. Focus on the description shows the length counter, and losing focus hides it. The delete icon and the back button still open the delete dialog and navigate back.